The today's-entrust query screen no longer builds. The shared trade layer it depends on has been reworked: the app-wide column settings, the response cursor and its field readers, the trade colour constants and the network request object all have new names. Until this screen follows the new API, the trade module cannot compile, and users lose their list of today's orders. It should keep working exactly as before: the same columns in the same order, buy rows and sell rows in their usual colours, and paging by offset and page size.

Right now the screen works entirely through the old shared names. buildRow moves the response to row i with moveToRecord. It reads column types 22 and 38 through getFieldInt and turns them into strings, and reads every other column through getFieldString. It then reads field 20 into businessType. The list-item builder uses businessType to choose between TradeColors.buyColor and sellColor, with black as the default. It splits the screen width minus 30 px evenly across the column titles and loops over app.listFieldIds, looking up each key in app.fieldKeyMap. The request method sets the handler on app.tradeRequest and calls queryTodayEntrust with pageOffset and pageSize. Since the shared classes were reworked, none of these names exist any more.

The sibling query screens (today's bargains, stock transfer, fund transfer) are being moved to the same names, so I will make the same substitutions here to keep them consistent. The new names are moveToRow, getInt and getString on the response; displayColumnIds and columnKeyMap on the app; RED for buy and GREEN for sell; and app.tradeNet as the request object. I am not adding a compatibility shim, because that would leave two names for one thing. I keep the logic unchanged: the integer columns 22 and 38, field 20 as the colour source, the width formula, and the null and negative-index guard. The hidden ordering dependency also stays: businessType must be set by buildRow for the same row before the item view is built.

The part that needs care is the request call. On tradeNet I plan to call sendFundQuery(pageOffset, pageSize), but that name does not obviously describe today's entrusts. I need to check that it really sends the today's-entrust query before I rely on it. A test should confirm several things: the entrust query is sent with the given offset and size, replies arrive at this screen's handler, columns 22 and 38 come back as integer strings, and codes 1 and 2 in field 20 colour the row red and green.